The names of the cloud sync API don't match what the calls do. `fetchUrl` actually returns the backup JSON and not a URL. `copyFileToStorage` downloads an attachment from a cloud copy into a local file. `uploading` is the setting for automatic uploads, not a sign that an upload is running. Callers misread these names, so they should say what each member actually does.

In CopyDownloadTask.download, the first call is `cloudSync.fetchUrl(name)`, capped at 30 seconds. Its result goes straight into `fromBackupJson`, so the value is JSON, not a URL. Each attachment is then pulled into the staging folder through `copyFileToStorage`, capped at 120 seconds, and a false result makes that attachment null. Neither name describes this. In CloudSync I'm renaming them to `fetchBackup` and `downloadFile`. I'm also renaming the `uploading` property to `autoUpload`, because it only reports whether a code is set and sync is enabled, not whether an upload is happening now.

This is only a rename. The signatures, the timeouts, the staging folder handling and the null-on-failure path all stay as they are. Every caller has to follow: this task, the `autoSync` check in PdfViewModel, and CloudSyncTest. The existing tests should keep passing unchanged under the new names. They cover round-tripping the JSON, a missing attachment returning false, an unknown code failing with NOT_FOUND, and `autoUpload` switching with `setKey`. Any other callers still need a search.